The library test that launches a pattern and reopens the library gets its main activity back through a static view's context cast to MainActivity. That ties the test to app internals and can break if the surface's context is not that activity. The test should reuse the activity it started.

In launchingAPatternClosesTheLibraryAndIsRemembered I build the activity inline with start().get() and pass it straight to openLibrary, so I never keep a reference to it. Later, to check that the pulsar row is remembered, I need that activity again and fish it out through MainActivity.surface.getContext() with a cast. This relies on a static field and on the surface's context being that MainActivity. Neither is something the test should assume, and the cast fails or returns a stale activity if either changes.

The simple fix is to hold the started MainActivity in a local and reuse it for both openLibrary calls. I don't add a new accessor on MainActivity just for tests. The assertions stay the same: the grid width of 20 after launch, the library type list finishing, and the reopened list's selected position equal to PULSAR_ROW. So the test still checks that the choice is remembered, now on the same activity the test started.